In the result screen's preview code, several names mislead the reader. The background composable is imported under a verb-like alias. A local Modifier shadows the function's own modifier parameter. The player's volume is held in a variable called alpha. As a result, the comments have to explain what each name really means. Rename these so the code reads by itself, with no change to behaviour or to what the screen shows.

Right now BackgroundImage is imported as showBackgroundImage, which looks like an action rather than a composable. Inside the Box, a local val named modifier shadows ResultScreen's modifier parameter. The value passed as rememberPlayerViewState's second argument is called alpha, yet it is 0F when resultContent.isMuted is true and 1F otherwise. That is a volume, not transparency. The comment above it exists mainly to explain the shadowing and the odd second argument. Anyone editing this later could easily apply the wrong modifier or read alpha as a visual fade.

I'll drop the alias so the call is plainly BackgroundImage. I'll rename the local modifier to previewModifier and pass it to ComposablePlayerView, and rename alpha to volume. The comment then only needs to say that muted results use volume 0F and that the preview is centred and full width; the shadowing note goes away. I'm choosing renames rather than restructuring, such as hoisting the modifier out of the Box scope. Align only resolves inside BoxScope, and renaming keeps this a pure readability change. No other call sites should depend on local names, but I still need to confirm nothing else in the file uses the showBackgroundImage alias. Behaviour is unchanged, so I'd rely on existing UI checks that the preview stays centred and is silent when muted.